The redirect web view client in the auth dialog no longer fits the APIs it relies on. The dialog's callback and the application's image loader changed their method names, so the redirect, error and page-tracking paths call methods under names they no longer have. The client needs to follow those names, and login redirect handling and page analytics must keep working.

Today RedirectWebViewClient takes the value after the first "=" in the redirect URL and passes it to dialog.callback.onRedirectResult. It then dismisses the dialog and returns true, which stops the load. On a load error it passes the error description to onRedirectError and dismisses the dialog. On page start and finish it calls trackEvent on the image loader with AnalyticsEvents.pageStarted and pageFinished. Another class already posts an event through getImageLoader().postSticky. That suggests the loader is now an event bus whose dispatch method is post, and that trackEvent is no longer the method to use here. The callback methods are probably renamed to onAuthCodeReceived and onAuthError. The interface itself still needs a look.

I only rename the calls and leave the behaviour alone. The split on "=" still returns the second segment, so "?a=1=2" still yields "1". Every reported load error still dismisses the dialog. A test should check that a redirect URL sends the code to onAuthCodeReceived and dismisses the dialog, that an error sends the description to onAuthError, and that the page events are posted.